The lyrics screen misbehaves around its music player and song list. While a song plays, its row's progress updates pile up, so every rebind of the list adds another update loop. Deselecting a playing song fails on a real device. Leaving the screen does not reliably free the player. Pulling to refresh leaves stale rows on screen while new data loads, and scrolling them can break the list. Playback should update once per step and stop cleanly. The player should be freed on close, except when it is handed on to the preview. Refresh should show an empty list until results arrive.

In Bollywood_Fragment, seekUpdate refreshes the seek bar and then posts `run` on LyricsActivity.seekHandler with a 10 ms delay, without checking whether `run` is already queued. Any path that calls seekUpdate again, such as the adapter rebinding the playing row after notifyDataSetChanged, starts a second chain. Each chain reposts itself, so the update rate keeps growing. The fix is to remove any pending `run` right before posting it. That keeps a single chain however often the row is bound. I prefer this to tracking a "started" flag, because it stays correct even if `run` is swapped out.

When a selected song is clicked again, the deselect branch calls mp.reset() and then mp.stop(). On a device, stop is not valid from the idle state that reset leaves, so the player reports an error. Calling stop first and reset second ends in IDLE without that complaint. In the pull-to-refresh path, lyricSongs is cleared but the adapter is not told. The RecyclerView keeps showing the old rows backed by an empty list, and a scroll before the answer can hit an inconsistency. Notifying the adapter right after the clear empties the list at once.

Releasing the player belongs in LyricsActivity's teardown, and I still need to look at how that is done. There is an edge case. When a song is chosen and the screen finishes with RESULT_OK, the next screen keeps using LyricsActivity.mp. Destroying the first lyrics screen then must not release it. Teardown probably has to tell that hand-off apart from a plain close, and I need to check how LyricsActivity knows about it. The same pattern applies elsewhere: PlayVideoActivity should drop its `run` from seekHandler on destroy. While I am in these files, a failed lyrics download should also delete the partial txt_path file.

For the tests, `open` has to keep the ActivityController so a test can drive pause, stop and destroy and inspect the player afterwards. The first new test picks the sad song, waits for playback, and forces a rebind with notifyDataSetChanged. It then finds the fragment whose view is that page. It wraps `fragment.run` in a counter and idles the main looper for 100 ms. At 10 ms per step, a single chain gives at most ten updates, so the assertion is more than zero and at most ten.

The same test then switches the shadow player to EMULATE invalid-state behavior, so a stop after a reset would fail as on a device. It clicks the row again and expects IDLE. Finally it destroys the activity and expects END. The pull-to-refresh test builds thirty songs in a new "rain" folder and opens that page. SwipeRefreshLayout gives no public way to trigger the listener, so the test reads the private mListener field by reflection and calls onRefresh. It scrolls by 2000 before the answer, asserts zero children, then waits for thirty songs again.

The existing selection test gains the hand-off check. After the screen finishes with RESULT_OK, destroying it must leave the player out of END. That pins down that the release does not fire when the player is passed on.